Two problems in the version checker. Detection of the AZS system feature is wrong: it only matches when the advertised feature name is contained within our expected name, not the other way round. Separately, building the app name for dialogs fails or comes out wrong when the app's label is a literal string rather than a string resource. Both should just work.

Right now the feature loop calls AZS_FEATURE.contains(f.name). That is true only when the reported feature name is a substring of our constant. So a feature name that extends or embeds the expected identifier is missed. Short or unrelated names could also match by accident. The intent is to ask whether the reported name contains our identifier, so I flip it to f.name.contains(AZS_FEATURE). The existing null guard on f and f.name stays in place.

The app name comes from localRes.getString(applicationInfo.labelRes). When the manifest label is a plain string, labelRes is 0 and getString throws. The sturdier route is ApplicationInfo.loadLabel(packageManager), which handles both resource and literal labels and falls back to the package name. I call toString() on the CharSequence it returns. localRes is still declared and probably still used further down, so I keep it. A test should cover an app with a literal label and a feature name that contains AZS_FEATURE with extra characters.